On the double-camera house-guard time-plan screen, the code that shows which time span is selected still uses old names. The custom-span row's binding is still called soundLevel, and the calls to it and to the span selector use APIs that the shared setting-item and selector components no longer offer. The screen should build again against those components. Preset matching must keep working: all-day, day and night are recognised, and anything else is shown as custom, with its time and repeat text.

Today the screen clears the custom row and makes it non-actionable, then checks plans[0] against TimePlanPresetMatcher. It tries all-day, then day, then night, and selects index 0, 1 or 2. If none matches, it selects 3 and makes the row actionable. It then fills the row with the time and repeat strings from toRepeatTimeSpanBean. selectCustomMode repeats that last branch. The trouble is naming. The row is reached through binding.soundLevel, which is probably a leftover from a copied layout. The code uses property-style isActionable and a setTimeAndRepeat call, and the selector is driven with selectItem. The shared widgets these calls go to are being changed in the same effort, as the other screens show with their own switches, such as setStatusText and isActionable. So this file has to follow the names the components expose now.

I'm keeping the logic exactly as it is and only renaming. The binding becomes spanCustomItem, which means the layout id also has to change in the XML. The row gets setActionable(true/false) and setStatusTexts(time, repeat), and the selector gets selectIndex. I'm not adding an adapter layer over the old names, because the other screens are moving straight to the new calls too.

Some things still need a look. The layout id rename has to happen in the XML itself. The match order stays all-day, day, night, because a plan could satisfy more than one check. selectCustomMode reads planDetail.plans[0] directly, not currentPlan, so I need to confirm it can't run before the plan loads. A UI test should cover each preset index and the custom case: the row is actionable only for index 3, and it shows the time and repeat texts there.